The attendance-rate chart code converts a value that is already a floating-point number to a float again, in both the single-record and the weekly paths. These redundant conversions add noise and compiler warnings. The plotted points and the label text should stay exactly as they are.

Both chart builders feed `attendanceRate` into `Entry` as the y value. The single-bean path uses `bean!!.attendanceRate.toFloat()`. The weekly loop uses `bean?.attendanceRate?.toFloat() ?: 0f`. As far as I can tell, `attendanceRate` on the bean is already declared as `Float`, so `toFloat()` returns the same value and only clutters the expression. I should confirm that declaration before relying on it. If it were a `Double` or `String`, dropping the call would break compilation or change the value passed to `Entry`.

I am only dropping the call. I am not touching the surrounding null handling: the `!!` on the list element and the `?: 0f` fallback keep their current behaviour. In the weekly loop, the elvis operator still gives 0 for a null rate, and a null element still throws where the existing comment says it does. The label string concatenates `bean.attendanceRate` directly, so it is unaffected. A test should check that the y values and the 0 fallback are identical to before.